The notification center row's view binding looks up most of its child views by raw integer IDs such as 2131297189. Only `title` uses a named resource. Those numbers mean nothing to a reader. They also silently point at the wrong view, or fail the required-view check, once the resource table is regenerated. The bindings should use the named view IDs from the row layout, so lookups stay correct across builds and can be read.

The `CommonViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for six fields. Five of them pass hard-coded integers: `titleLogo`, `notificationNumTv`, `imageNext`, `itemLy` and `diviImage`. `title` already uses `R.id.title`. Each integer is only valid for one particular generated resource table. Any new resource, or a reorder, shifts the values. Then the lookup throws or returns the wrong view, and the error names the field but not the cause. The holder's `@BindView` annotations carry the same literals, and so does the adapter's `inflate` call for the row layout. All of these have to move together so the annotation and the binding agree. Other binding classes in the package have the same problem, and I'm converting them in the same pass.

I'll replace each literal with the matching `R.id` name: `title_logo`, `notification_num_tv`, `image_next`, `item_ly` and `divi_image`. I'm keeping the explicit binding class instead of relying on annotation processing, to keep the change small. I need to confirm each name exists in the notification center item layout with the expected widget type, and that `R` is imported here. A useful test inflates the row and binds it, checking that every field is non-null and has the right type.